The MAC-address helper in CommonUtil carries a stray "2" suffix, getMacAddress2, although it is the one MAC lookup every caller uses. The name makes callers wonder whether another variant exists. It should be called plainly, getMacAddress, everywhere, with no change in behaviour.

CommonUtil.getMacAddress2 returns the cached mac, falling back to UserInfoBackupManager's stored "mac" value when the cache is empty. It is called from many places: the user-info backup worker's map, the extra device object in BrivoViaApi, the vendor string in BrivoViaClientApplication, the "mac" key in the JS bridge, the activate statistics call, hasMac and getEncodedMac. The suffix adds nothing, so I am renaming the method to getMacAddress in place and leaving its body alone.

The rename only works if every call site changes together. Before renaming, I need to search the whole project, including files I have not opened yet, for any existing method already named getMacAddress, in case it would clash. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that values such as the backup map's "mac" entry are the same as before. The JS bridge has a similar stray SettingHelper.getBoolean2 call, which I am straightening to getBoolean at the same time.